The native message inbox page is out of step with the rest of the SDK. The shared bridge base class and the other container (the web bridge) now use one set of names for the container kind, the business key, the root layout and the top bar. Message records and their storage have also moved to a new model package and store. The inbox view still uses the old names, so it no longer builds. Tapping a message should mark that message as read in local storage, and the inbox should keep its "msgInbox" identity for top-bar styling and for ignoring jumps to itself.

Right now the SdkNativeView constructor sets pageType to 2 and pageName to "msgInbox". initUI builds its RelativeLayout into contentView and creates the MsgListView from context. jumpToH5 and topBar both compare against or look up by pageName. The WebBridge has already moved to containerMode, rootLayout and topBarView. So the base class now probably declares those names, plus business and activity, and the old fields are gone. This view has to follow. I'm mapping pageType to containerMode, pageName to business, contentView to rootLayout, and context to activity. topBarView is already in use here and stays. The values themselves stay the same: mode 2 and "msgInbox".

The item-click handler has a deeper problem. It builds a MessageRequest and calls setType and setExtra(item.getExtra()). It then tells AccountCache.getInstance().updateMessageState to use msg.getMsgType() and msg.getMsgId(). The id it reads is never set explicitly, and the type is written through one accessor but read through another. So the read-state update probably never matched the tapped message. MessageRequest now lives in cn.uc.gamesdk.lib.model, and message storage sits behind AccountCache.getMessageDao(). DisplayMethod already calls findMessage through it. I'll put the item's extra into the id with setMsgId and read the type back with getType. That way the values written and the values read are the same fields, and I'll send the update through the DAO.

The other route would be to keep a thin wrapper on AccountCache.getInstance() that forwards to the DAO. That would keep this file's call site as it is. But DisplayMethod has already switched to getMessageDao(), and one access path is easier to follow than two, so I'm not adding the wrapper. The same goes for aliasing the old field names in BaseBridge: it would leave two names for one thing.

There are edge cases. item.getExtra() may be null or empty. The DAO's saveMessages skips messages with a null id, but what updateMessageState does with one still needs a look. The message table is keyed by msg_id and ucid, and this call passes only type and id. I need to check that updateMessageState scopes to the current user, or to unbound rows, the way the "with user" queries do. The same MessageRequest then goes to MsgActionFactory.create. Any action that used to read the extra field would now need to read the id instead. I'll check the MsgAction implementations for that. I'll also look for anything else that still references pageName, pageType or contentView.

A test should check several things. Tapping an inbox item updates the stored row's read state for that exact msg_id and type. jumpToH5 with url "msgInbox" neither navigates nor removes the view, while any other non-empty url does both. The top-bar config is fetched for the "msgInbox" business. The list is placed below the top bar inside rootLayout.